The vehicle presenter is very hard to read and maintain. Its reactive chains call methods with opaque one-letter names like `.b(...)` and `.a(...)`. The Observable type appears as `rx.m`, the main-thread scheduler as `rx.a.b.a_2.a()`, and error logging as `d.a.a_2.c(...)`. Nobody can tell at a glance which call picks the background thread, which moves results to the main thread, and which subscribes.

I want this presenter to use the ordinary, readable RxJava, Android scheduler and logging calls. The sibling presenters and fragments are being cleaned up the same way. Behaviour must not change: the same threading, the same view-null checks, and the same error reporting to the view.

Each method in this presenter does the same thing. It builds a request through `ApiBuilder`, or takes an observable passed in. It schedules the work on `ThreadPoolSchedulers.backgroundScheduler()`, moves delivery to the main thread, and, except in `retrieveVehiclesDetailedStatistics`, subscribes with a success and an error callback. Both callbacks check `getView() != null` before touching the view, because the view may detach while the request runs. The error path logs the throwable and then calls `showError`. All of this is hidden behind names that are unclear:
- `.b(scheduler)` is `subscribeOn`, since `observeOn` is `.a(scheduler)`.
- `.a(rx.a.b.a_2.a())` is `observeOn` the Android main thread.
- `.a(onNext, onError)` is `subscribe`.
- `rx.m` is probably `rx.Observable`.
- `d.a.a_2.c(t)` is an error-level log.

I'll map each call to its real name rather than wrap the chains in a helper. A helper would hide the threading choice, and the other presenters (Summary, Graphics) and the Wargag comments fragment are getting the same direct rename. The result should read the same across the codebase. Concretely:
- the parameter of `loadVehicles` becomes `Observable<Object>`;
- the local in `retrieveVehiclesDetailedStatistics` becomes a raw `Observable`, matching the untyped value it held before;
- the logging calls become Timber error calls;
- the scheduler becomes `AndroidSchedulers.mainThread()`.
Each of these needs its import.

One spot I am deliberately leaving alone is `rx.m.a(new VehicleStatsSubscriber(this, accountId), vehiclesStats)`. It takes a subscriber first and the observable second, which is unclear as an Observable method. I'm not confident which static call it is, so it needs a separate look rather than a guess. It should keep compiling as long as `rx.m` still resolves. I also have to make sure the `rx.Observable` import doesn't clash with anything that relies on the old name.

The risk here is a silent behaviour change from mismatched overloads, for example mistaking `subscribeOn` for `observeOn`. A test should pin down three things:
- the success callback reaches `showVehicles`/`showEncyclopediaVehicles` on the main scheduler while the work runs on the background scheduler;
- nothing reaches the view after it detaches;
- an error both gets logged and reaches `showError`.

With test schedulers in place of the background and main-thread schedulers, these can be checked without a device.